When a release record is deleted, its amount is given back to the holding, but its report data is not saved along with it. A deleted release should both return its amount and have its report data saved, exactly once.

Right now `updateDeleteStatus` runs, then the record goes straight to `controlUpdateInfo.addUpdatePlanExecuteRecord`. For a release that was added and is marked deleted, `consumerHoldingAmt(record, true)` follows. That gives the amount back, but it probably does not save report data. The existing `consumerHoldingAmtIfAddUpdate` appears to register the record itself and only act when that registration is new. I expect it also handles the report data, though I still need to confirm that.

So for a deleted release I skip the direct add and let `consumerHoldingAmtIfAddUpdate(record, true)` do the registration. The "only if newly added" guard then stays in one place. Other records are still added directly as before. For a release that is not deleted, the helper is now also called after the direct add. I should check that the helper makes no change in that case, presumably because its own add reports the record as already present. The early return for releases stays, so relations are not followed and the holding is not reversed twice.

Tests should check that deleting a release returns its amount once and saves its report data. They should also check that reprocessing the same record does not return the amount again, and that a non-deleted release leaves the holding unchanged.